The product detail screen never shows the product's image, even when the navigation arguments include one. The media state gets built, and gets updated when an image is present, but the screen's view model never receives it. The screen should display the image whenever the arguments provide one.

In definition 22 of KoinDefinitionFactory, the factory builds ProductDetailFlowViewModel with no arguments right after getting ProductStateHolder and SavedStateHandle. It then creates mediaState with ProductDetailMediaState(null, 3). After reading the SavedStateHandle, it replaces that state with ProductDetailMediaState(mediaItems, 1), but only when the arguments carry an image. Since mediaState is never passed to the view model, this work is thrown away. I will construct ProductDetailFlowViewModel(mediaState) as the last step of the definition, so the view model holds the same flow the factory may have updated.

I am passing the StateFlow rather than a snapshot value, so the view model reads the current state either way. Probably ProductDetailFlowViewModel's constructor needs a new parameter that exposes or collects the flow, and any other place that constructs it needs the same argument. That is worth a look. There are two cases to test. With no image in the arguments, the view model should see the initial state (null items, 3). With an image, it should see the replaced state holding the media items and 1.